Scores in arcade and hardcore come out one question short when a game ends. The score is worked out from the index of the current question and the lives left, so the last question the player answered is not counted once the game is over. A clean six-question hardcore run should reach 18 rather than 15, and the stored last score and high score carry the same shortfall. Campaign scores do not take lost lives into account at all. The final, stored score should credit every question answered, while the running score shown during play stays as it is.

Today the score comes from `getCurrentQuestionNumber()`, which is an index. In the hardcore override, `(index + life - MAX_LIFE) * SCORE_KOEF` is clamped at zero. While a question is on screen that figure is right. After `finish()`, though, the index still points at the last question, so that question is never credited. The values that get saved are therefore too low: 15 instead of 18 for six clean hardcore questions, and 6 instead of 9 for a run that ends dead. Campaign uses only `index * SCORE_KOEF`, so a wrong answer costs nothing there.

I could make the index itself one-based, but then the in-play readings would shift and the "-1 before the first question" behaviour that other code relies on would break. Instead I'll add one to the count only once the game is finished, using a finished flag that `finish()` sets. `CampaignGame.finish()` needs to set it as well. Campaign will use the same formula as arcade, life term included: three right out of three gives 3, and one right followed by a miss gives 1. Arcade needs the same treatment as hardcore, since the hardcore Javadoc describes it as the arcade formula. The clamp must stay, so a game with more misses than progress still scores 0. For example, two questions and three mistakes in arcade must remain 0.

In this test class the helper that plays a game also finishes it, so it can't check the score during play. I'll split it so one test can check 8 mid-game, call finish, then check 10 and the stored high score. Hardcore expectations move to 18 and 9. UI tests also need updating: points text, finish and latest-score text, answer percentages, the timer test's question number, and the daily-challenge target, which probably needs raising so it still takes several right answers.